BaseActivity lives under several packages across the app: app.base, app.activity, activities and zg, with RxActivity used alongside them. The pickup list state should use the single shared base.BaseActivity. The pickup list also gives no way for other code to react when the "select on map" header row is tapped, and that is needed.

ListState takes a BaseActivity, a cell layout id, an AddressHoldersCreator and an incremental flag. It currently imports BaseActivity from app.base. Other files are moving to base.BaseActivity, some through an alias that keeps the old RxActivity name, so this file's import has to follow. Otherwise ListState would expect a different type from the activity its callers pass in. The sibling pickup file that imports SingleSectionAdapter is switching too, so both should end up on the same type.

For the header, ListState already keeps a nullable selectOnMapView that stays null until the header row is inflated. I could attach a click listener to that view directly, but that ties listeners to inflation timing. Instead I expose a PublishSubject<Any>, created eagerly and non-null, so subscribers can attach before the header exists. Whoever inflates the header still has to push taps into the subject. A PublishSubject does not replay, so taps made before anyone subscribes are lost. A test should check that a subscriber gets exactly one emission for each header tap.